In the job service's onStartJob, the intent that launches BriefingPreparationService is named as if it started an upload service. That misleads anyone reading the job code. Rename it to match the preparation work it actually starts, with no change in behaviour.

Right now onStartJob builds an Intent aimed at BriefingPreparationService and stores it in a local called uploadServiceIntent. It adds the "briefing_request_notification" extra set to true. On Android O and later it hands the intent to startForegroundService, and on older versions to startService. The code works, but the name suggests the job starts an upload, when it really starts briefing preparation. That is probably left over from similar upload code. Someone reading the job would then look in the wrong place.

I'll rename the local to preparationServiceIntent and update every use of it in this method: the putExtra call and both start calls. The extra key and its value stay as they are. The SDK check stays, and so does the comment about startForeground. The variable is local, so no other file needs to change. Behaviour doesn't change, so there is nothing new to test. Existing checks that the intent targets BriefingPreparationService and carries the extra should still pass.